The network receiver's method `resumePlayback` is misleadingly named. It doesn't only resume. It gates play, previous, next and first-start actions behind a wifi/mobile-data check, and it may show a confirmation dialog. Callers in the music screen, lock screen and playback service read as if they merely resume. The method should have a name that matches what it does, with no change in behaviour.

Right now `NetWorkStateReceiver.resumePlayback(type, activity, content)` runs the requested action directly when on wifi or when a tip was already shown. Otherwise it asks the user first, and `content` selects the dialog that runs on "continue". Its callers in MusicActivity pass tags like "next_activity", "pre_activity", "play_activity" and "play_activity_media_player_null". LockActivity and AudioPlayService pass similar tags, including the "first_service_*" startup ones. For pre and next, "resume" is simply wrong. The method is a network gate in front of any playback action, so I'm renaming it to `playAfterNetworkCheck`.

This is a pure rename. The parameters, the type and content strings, and the smokedMode / null-MediaPlayer branching in MusicActivity all stay as they are. Every call site has to switch in the same step, or the build breaks. I still need to check for any other callers, such as widgets, notifications or reflection-style string lookups. No new test is needed. The existing behaviour should hold, meaning the wifi-vs-mobile check still runs for each tag.